In the login screen's saved-account dropdown, each row has a button to pick that name and one to delete it. When the list reuses a row view to show a different saved name, those buttons can act on the name the row was first built for, not the name it now shows. A user may fill in or delete the wrong account. Both buttons should always act on the name the row currently displays. The saved-account test should cover more than one stored name so this case is checked.

The current test saves only "keeper01". It opens the dropdown, clicks the pick button on the single child, checks that the username field and the popup are right, then clears it and checks the cache no longer holds "keeper01". With one row, no view is ever reused for another position, so a row whose listeners keep a stale name or position would still pass. The adapter's getView probably attaches its click handlers only when it inflates a fresh view, so a reused convertView keeps the old target. I still need to look at that adapter. The fix belongs there: bind the current name to both buttons on every getView call, not only on inflation. Inflating a new view every time would also avoid the bug, but it hides the mistake and wastes recycling.

To test it, after logout I add "keeper02" through GalvolinController's getUsernameCache().addUsername, so the dropdown has two entries. The cache order is not something I want to depend on. So I only assert that "keeper01" is one of the two items, and I read the expected names from the adapter. Then I force recycling directly. I call getView(1, list.getChildAt(0), list) and click save_user_name_down. I expect the username field to equal item 1 and the popup to be dismissed.

After reopening, I call getView(0, list.getChildAt(1), list) and click save_user_name_clear. I expect one entry left and the first name gone from the cache. Clearing the last row should leave zero entries and close the popup. The check that the first name is gone from the cache replaces the old check for "keeper01" specifically.